In the speaking TPO category list, the highlighted "last looked at" category is wrong. It is read from the reading list's stored value, and a tap stores it under a third key that nothing reads back. The speaking list should remember each user's own last-chosen category, separate from reading.

Right now SpeakTpoOneFenFragment loads lookPosition from ShareUtils under "reading|" plus the user id. On a tap it saves the position under "read|" plus the user id. So the speaking list never sees its own choice again. It shows whatever the reading list last stored instead, and the "read|" write is probably never read anywhere. The reading side itself uses "reading|" per user, which the reading test checks. So the speaking fragment cannot share that key without the two lists overwriting each other.

The fix is to give speaking its own key, "speaking|" plus the user id, and to use the same key in both the load in the setup code and the save in the click handler. The user-id suffix stays, so each user keeps a separate value, and with no saved userid it still falls back to 0. A test should tap a speaking category and check that "speaking|" plus the uid holds that position. It should also check that the reading value is left untouched.